The tests repeat the signature-screen steps in several places: drawing a stroke on the pad, tapping "保存", and handing the picture back. Each copy differs slightly in how it finds the pad and which touch events it sends. There should be one shared way for tests to sign, so every signing test behaves the same and a change to the signature screen needs one fix.

Right now this file's Host.sign() takes the top screen and digs out the pad by position: the first child of the first child of the content view. It sends DOWN, MOVE and UP touch events with event time zero, then taps "保存". Other test bases do the same job differently. HomeTest and TrainTest find PaintView by class name, send only DOWN and MOVE, and call receiveResult on the caller. MyKpiActivityTest inlines its own stroke, and another helper does it inside Host.sign(screen). The copies have drifted apart, and the position-based lookup breaks if the layout changes.

I'll make the no-argument Host.sign() simply call a shared Host.sign(Activity) on top(), so the drawing and saving logic lives in one place. The screen-based helper gets renamed to signOn to avoid clashing. MyKpiActivityTest calls host.sign(paint) directly. The helpers in HomeTest and TrainTest go away, so their callers need to move to the shared one. That shared helper still needs a look: does it hand the result back to the caller, as the old receiveResult helpers did? A test should check that the screen that asked actually gets the picture after signing.